On the hot and follow short-video feeds, pulling down does nothing useful: the refresh layout is never wired to a handler, so the list never reloads. Pulling down should reload the first page, and the spinner should stop once the load succeeds or fails.

Today ShortVideoBaseFragment sets up the RecyclerView, the adapter and the item clicks, but it never gives binding.refreshLayout an OnRefreshListener. HotRefreshListener and FollowRefreshListener already exist. The test reaches them only by calling onRefresh directly on a proxied RefreshLayout, so a real pull in the app triggers nothing. I'll follow the pattern newSkipTimer already uses: an abstract newRefreshListener() in the base class, overridden in ShortVideoHotFragment to return a HotRefreshListener bound to this, with the follow fragment doing the same. onCreateView then attaches the listener. That is better than a switch on type in the base class, and it keeps the listener classes as they are.

The spinner has to stop, so loadData's callback calls finishRefresh on success, even when the code isn't 200 or the data is null. It also calls it in an onError override that still calls super. finishRefresh checks that binding is non-null, because the view may be gone by the time the response arrives. The test should call autoRefresh on the fragment's own layout, let the looper advance, and assert the adapter is back to 10 items with page at 2.